ErpStoreJobsTest carries its own private copies of two helpers. One posts a canned body to the local stub server. The other searches a view tree for a visible TextView whose text contains a label. Other UI tests need the same behaviour, and per-class copies drift apart. The test should use one shared version of these helpers and still behave exactly as it does today.

Right now the test class defines a private static `stub(path, body)`. It opens an HttpURLConnection to 127.0.0.1 on the port from the `erp.server.port` system property (defaulting to 8080) under `/_stub/`, POSTs the body as UTF-8, and reads the response to completion. It also defines a private static `text(View, label)`, which walks the hierarchy depth-first and returns the first shown TextView containing the label, or null. `shows(Activity, label)` builds on `text`, and other tests call `stub` to seed server responses. Both helpers are generic, so I'm moving them into the shared `com.obnevio.erp.TestSupport` and pulling them in with static imports. The call sites stay as they are.

The shared versions must keep the same signatures and semantics for this test to pass unchanged. That means `stub` still throws IOException, still drains the response and still honours the port property. `text` still checks `isShown()`, does a substring match on `getText()` and searches in the same order. The imports for HttpURLConnection, URL, the streams and StandardCharsets, and maybe TextView and ViewGroup, may become unused here. I'll check which are still referenced, for example by `shown(View, int)`, before removing any. The existing job tests are enough to confirm nothing changed.